Throughout the UI code, colors are typed through an unclear name, `o0_2` imported from `E1`. Call sites like the backgrounds and text colors in the composable singletons, and the color fields of the style data classes, say nothing about what they hold. Readers cannot tell that a field or argument is a color, and the code does not line up with ordinary Compose usage. The code should refer to the standard Compose `Color` type directly wherever it means a color. Nothing on screen should change: every background and text color stays as it is.

In this file every color goes through `o0_2.b.g()` or `o0_2.b.a()`, and `E1.o0_2` is imported at the top. These calls feed `BackgroundKt.d` for the Box backgrounds, including the full-size ones wrapped in `SizeKt.f` or `SizeKt.h`. They also supply the color argument to `g1_2.b` for texts such as "Something went wrong..." and "Refresh". The code runs fine, but the type name is unclear. One inline comment next to the 131066 mask even has to name `o0_2.b.g()` to explain which defaults the call overrides.

Since `o0_2` is used as a color everywhere, I'll import `androidx.compose.ui.graphics.Color` in its place. At each call site I'll swap only the receiver name and keep the `.b.g()` and `.b.a()` chains as they are. That keeps the change mechanical and the rendered colors the same. I could also rewrite those chains into named color constants, but that is a separate step. It would mean settling which constant `g()` and `a()` each stand for, which I can't do reliably here, and a wrong guess would recolor a screen. I'll update the comment so it names `Color.b.g()` and matches the code beside it.

The risky part is resolution. After the import changes, `Color.b`, `.g()` and `.a()` have to resolve against the Compose `Color` type and return the same values as before. I still need to check that. If `b` does not resolve, the build fails outright rather than silently, which is at least easy to catch. The rest of each call stays untouched: the `null, 2, null` default-mask arguments to `BackgroundKt.d` and the argument order in `g1_2.b`. Those masks count arguments, not types, so renaming the type does not affect them.

The rename cannot stop at this file. The style data classes hold fields typed `o0_2`, as do their nullable variants with null defaults such as `linkColor` and `unfocusedBorderColor`. So do `HtmlText` and `UrlWebView` parameters and `BadgeContent`. They all need to switch to `Color` so values pass between them without a mismatch. Where the same classes use `m2.h_2` for sizes and spacings, I'll move those to `Dp` in the same pass. Other users of `o0_2` elsewhere in the project probably need the same change, and I'll search for any remaining `E1.o0_2` imports.

For verification, a clean compile is the main test, since any missed site or unresolved member fails there. Beyond that, a screenshot or UI test of the error screen should pin down two things. The background should match what `Color.b.g()` produced before, and the "Something went wrong..." and "Refresh" texts should keep their colors. I'd also check one element that uses `Color.b.a()`, such as the clickable background.